Several screen test classes each carry their own identical private copy of the helper that idles the main looper until a condition holds or times out. One test class even reaches into another test class for it. The helper should live in one shared place so every test uses the same wait and fix-ups happen once.

Right now HomeScreensTest, RegisterScreensTest, SettingScreensTest, NewsAndApprovalsTest, MainActivityTest and ContactScreensTest each define a private static waitFor(String, BooleanSupplier). EampWebActivityTest has the same helper as a public method. Each copy idles the main Looper up to 400 times with a 25 ms sleep between tries and calls fail with "timed out waiting for" plus the description. One more test imports EampWebActivityTest.waitFor, which ties one test class to another. TestServer already has settle(), which uses the same idle-and-sleep pattern, so it is the natural home for the helper. A new public static waitFor there, with the same loop and message, keeps behaviour identical. That needs the BooleanSupplier and Assert.fail imports in TestServer.

Each test class then drops its copy and adds a static import of TestServer.waitFor. The class that imported it from EampWebActivityTest switches to TestServer too. Because the body stays exactly the same, the existing tests that call waitFor pin it down. The Looper, BooleanSupplier and fail imports left in the test classes probably need a look to see whether anything still uses them.